After the playback service restarts, the restored queue entry is loaded right away during startup. That fails when the entry is a remote track, because the app's remote audio source is not ready yet. Pressing play on a restored queue, local or remote, should start playback correctly.

Right now, during startup the service restores the queue and repeat mode, calls publish(), and then calls load(play = false) straight away if queueManager.currentEntry() is non-null. For a remote entry that load needs the app's remoteAudio. When the service is rebuilt, for example after the activity closes and a new service binds, that source is probably not available yet, so the eager load cannot succeed. The fix is to stop loading at startup. Instead, togglePlayPause loads lazily when there is no player yet: if an entry exists it calls load(play = true), and otherwise it returns without doing anything. A short comment at the startup spot will explain why the load was moved.

Edge cases: if the queue is empty, toggling stays a no-op. If a player already exists, the pause/start behaviour is the same as before. Because nothing is loaded at startup, the user sees published state but no prepared player until they press play. A test should close the activity, destroy the service, bind a new one, and then check that pressing play on the restored remote entry starts playback.